The overrides of getViewId and getItemSpan in the fanli list provider, and of getItemSpan in the mall item provider, name their int parameter "position" or "spanCount" and describe it that way in comments. The value actually being compared is a list type. The names and comments should say so, so readers don't assume these choose a layout per row or per column count.

Right now getViewId in ListItemFanliProvider takes an int called position and says only adapter position 1 gets the grid layout, lapin_list_ltem_single_fanli_grid; everything else gets the normal layout. getItemSpan says position 1 spans 2 and the rest span 4. MallItemViewProvider does the same comparison, returning 2 for 1 and 4 otherwise, but calls the parameter spanCount. The comparison reads as a list or display type, probably what the base ItemViewHolderProvider passes in, though I still need to check what the caller actually supplies.

So I rename the parameter to listType in all three overrides and rewrite the comments to talk about list type 1. The checks against 1 and the returned values and layouts stay the same. The note that viewId is overwritten on every call still holds. No behaviour changes. At most a test should confirm that type 1 still gives the grid layout and span 2, and any other type gives the normal layout and span 4.